The test for a paid self-pickup order's detail following a pushed status change does not sign in the way a user does. It reports this phone's push registration id to the server itself, copying what the sign-in normally sends. So if sign-in stopped reporting the id, pushes would stop reaching the phone and this test would still pass. The test should sign in a fresh user through the real sign-in screen, with an SMS code. It should then check that the open order detail still moves to the new status, shows the pickup code and shows no amount due.

Today `orderDetailFollowsPushedStatus` creates an order with `paidOrder()` under whatever account is already signed in. It then calls `sys/user/update/registrationid` with `JPushInterface.getRegistrationID(app())`, as the comment says, "as its login sends it". The push path is only proven for a registration id the test hands over itself. The sign-in screen's own reporting of that id is never exercised, so a regression there goes unnoticed.

I will sign out with `LoginManager.getInstance().exitLogin()` and open "/userModule/login" through ARouter. I use a random "139" number so each run gets a fresh account, not a number the server may already tie to another device. The screen asks for the SMS permission, which starts an activity. I clear it with `clearNextStartedActivities()` so a later `next()` picks up the order detail and not that request. Then I type the phone, tap `codeBt` and expect "获取验证码成功，请注意查收！". I type the code from `server.smsCode(phone)`, tap `startLoginBt` and expect "登录成功！". The `JPushInterface` import goes and an `ARouter` import comes in. A new user probably cannot go through `paidOrder()` the same way. So I collect coupon cp6 through `sys/coupon/collection/record/add` and place `order(1, "cp6")`, which probably leaves nothing to pay and keeps the "no amount due" check meaningful. Whether cp6 fully covers one unit still needs a look against the server fixtures.

The rest of the test stays as it is: open the detail from `list(2)`, wait for "感冒灵颗粒", and have the merchant set status 3. What it must now pin down is that the status, pickup code and amount shown update only because the push reached a device whose id the sign-in screen reported.